HTTP status checks in the mobility client compare against bare integers such as 200. That makes the intent harder to read and invites inconsistencies. The health check and the other status comparisons should refer to named status codes instead of literals, with no change in behaviour.

In HealthCheck, the method sends a GET with a bearer token and returns true only when the status code equals the literal 200. Any exception is logged at info level, and execution then falls through past the catch. The same bare-200 pattern appears in HcmPontoMobileProvider's token fetch and in CompanyServiceImpl. The Response DTO builds its results from 200, 404, 500 and 502. None of this is a bug, but magic numbers spread across files are easy to mistype and harder to search for.

Apache HttpClient is already on the classpath, so I'll use org.apache.http.HttpStatus.SC_OK in the client-side code. It sits next to the HttpHeaders import HealthCheck already uses, and it avoids wrapping a Spring enum. The Response DTO has no Apache imports and belongs to the Spring-facing layer, so Spring's HttpStatus with .value() fits better there. SC_OK is 200, so the comparison stays exactly the same. The existing tests for 200 versus non-200 responses should pass unchanged.